Reloading a multiple-action control that switches on a deadband does not bring back its bounds as saved when they are in a different unit from the measured quantity. For example, bounds of 500 and 800 millimetres on a height measurer come back with the wrong unit. Saving and reopening a model should leave these controls unchanged.

In the path in ControlDesc that rebuilds a deadband control, the action and input are set first. Then both bounds are set from ctrl.getLowerBound() and ctrl.getUpperBound(), the trip direction sets the deadband logic, and setSourceMeasurer is called last. setSourceMeasurer relabels whatever bounds the desc already holds to suit the new measurer. So bounds that were just restored with their own saved unit probably get relabeled afterwards. I'll call setSourceMeasurer before the two setDBBound calls, so the bounds arrive after the relabel and keep their unit. I'll add a comment saying why the order matters. I'd rather not stop setSourceMeasurer from relabeling, because other callers probably rely on it when a measurer changes.

The test goes in ControlDescTest's table of round-trip shapes. The new shape uses a deadband on a height output pin from a LAYER device, with bounds of 500 and 800 millimetres. The existing shapes use c(...) values with TC, probably in a single unit that would hide the ordering bug. This shape should only pass when the saved units survive the reload.